The maps load listener reads Firestore query results through types and one-letter methods whose meaning is unclear (LB, qn0, a(), j()). Nobody can tell at a glance that it checks whether a document exists and converts it to a VinLocation or Kdd. I want this listener, like the other Firestore listeners, written against Firestore's public snapshot types and methods. The behaviour must not change: the same locations are selected, and the same Kdds are collected into the map.

MapsLoadListener has two branches. In case 0 it walks the task result, skips documents that do not exist, converts each remaining one to a VinLocation, and keeps only locations with a non-empty uuid, picking the one that matches the current user. The default branch converts each existing document to a Kdd and adds it to maps.kdds. Both branches go through the unclear types: qn0 is the query result, LB is each document, a() is the existence check and j() is the conversion. I'm retyping them as QuerySnapshot and QueryDocumentSnapshot and calling exists() and toObject() instead. I'm not adding a wrapper or adapter, because the sibling listeners (WorkoutsSuccessListener, LocationSuccessListener, ActivityFileSuccessListener, FirestoreSuccessListener) are moving straight to the same SDK types, and one consistent vocabulary is the point.

The loop still gets its list from b() on the result, and that accessor's meaning is unclear. It needs a look to confirm it returns the documents list on QuerySnapshot. Otherwise the filtering, the uuid rule and the try/catch stay as they are.

A test should build a task result with four documents: one that does not exist, one whose location has an empty uuid, one matching the current user and one ordinary. It should check which document gets selected and that no location comes from the missing document. A second test should check that maps.kdds gains exactly one entry per existing document.